The auth interceptor refers to its HTTP types and their members by short, unclear names, such as single-letter imports from an unclear package and calls like `chain.e.b()`, `response.f0` and `source.n(...)`, instead of the public OkHttp, Okio and Retrofit API. It cannot be built against the real libraries, and nobody can tell at a glance what it does. The interceptor should behave exactly as it does today, attaching the token, retrying once after a refresh on 401 and surfacing `ReAuthorizationRequiredException`, while using the documented library API. Its small loop-state helper should also get clearer names.

Here is what the interceptor does today. `addAuthHeader` casts the chain to `h_2`, takes a builder from the current request, sets one header whose name comes from a decoded string table (the value defaults to an empty string when there is no token), and builds the request. `intercept` sends that request and checks for status 401. If the request path does not contain a decoded refresh segment and `processResult` approves the body, it refreshes the token inside `runBlocking`, closes the first response and retries once. A retrofit exception from the refresh leads to a second `processResult` check on its error body, which can throw `ReAuthorizationRequiredException`. `processResult` buffers the body, clones the buffer, reads it as a string and parses it with Gson into `ErrorResponse`.

The root problem is that every library touchpoint goes through terse accessors: `e`, `b()`, `c(...)`, `a(...)`, `f0`, `i0`, `Z`, `d()`, `n(...)`, `e()`, `U()`. I map each one to its public counterpart by how it is used. `chain.e` becomes `request()`, `b()` on a request becomes `newBuilder()`, `c` on the builder becomes `header`, `b()` on the builder becomes `build()`, and `a` on the chain becomes `proceed`. On the response, `f0` becomes `code` and `i0` becomes `body`. The path lookup becomes `url.encodedPath`. On `HttpException`, `Z` becomes `response()` and `c` becomes `errorBody()`. On the body and source, `d()` becomes `source()`, `n` becomes `request`, `e()` becomes `buffer` and `U()` becomes `readUtf8()`.

For the imports, I alias the real classes to the existing short names (`Interceptor.Chain as L_2`, `Response as f0_2`, `RealInterceptorChain as h_2`, `HttpException as l_2`, and so on). The alternative is to rename every type annotation in the file. Aliasing keeps the signatures and the `M_2` supertype untouched, so the change is limited to the import block and the member calls. I also keep the cast to `RealInterceptorChain`. `request()` and `proceed()` exist on the `Chain` interface, so the cast is probably unnecessary, but dropping it is a separate cleanup and I don't want to change behavior here. `RealInterceptorChain` lives in okhttp's internal package, so a later library upgrade could break it.

A few details matter for behavior. `header` replaces any existing value, which fits a token header better than `addHeader`. `processResult` has to keep cloning the buffer: when no retry happens, the 401 response goes back to the caller, and its body must still be readable. `HttpException.response()` and `errorBody()` can both be null, and `processResult` already returns false for a null body. The refresh-segment check now compares against the encoded path. It is worth checking that the segment has no characters that would be percent-encoded.

The `Cursor` helper used by the char-decoding loops has a name that is easy to confuse with Android's `Cursor`. Its `end` and `pos` fields also read oddly as a length and an index. I am renaming the class to `CharLoopState` with `length` and `index`. The class definition has to change to match, and anything else that uses it needs a look. Related call sites in other classes are moving too: `StringDecoder.getGson()` becomes `GsonProvider.getGson()`, and storage calls become `writeEntries` and `removeKey`. Those definitions need to line up as well.

Tests should use a fake chain that returns 401 with an `ErrorResponse` body that triggers a refresh. They should check that the refresh runs exactly once, that the first response is closed and that the retried request carries the refreshed token. A 401 on the refresh path itself must not retry. A refresh that throws `HttpException` with a qualifying error body must raise `ReAuthorizationRequiredException`. A 401 that is returned without a retry must still have a readable body, and a non-401 response must pass through unchanged.